The fans family description activity is hard to read because it relies on bare numbers and placeholder parameter names. It passes -1 to setResult, checks the key code against 4 in onKeyUp, and names its parameters i. The javadoc and the back-key comment also repeat those raw values. A reader has to know that -1 means RESULT_OK and 4 means the back key. Readability should match the sibling adapter and fragments. The behaviour must not change: the page still reports RESULT_OK on back only after a result change.

Today the activity's navigation bar back button calls setResult(-1) when resultChanged is set, then finishes. onKeyUp handles the key itself only when resultChanged is true and the key code is 4. In that case it calls setResult(-1), finishes, and returns true. Otherwise it falls through to super.onKeyUp. onChangeSkinType takes an unnamed int i and does nothing. None of this is wrong. The magic values just hide the intent, and the comments spell those values out to make up for it.

I'll use the platform constants RESULT_OK and KeyEvent.KEYCODE_BACK in place of the literals. They equal -1 and 4, so the compiled behaviour is the same. I'll rename i to keyCode and skinType, which matches the naming going into the level and intimacy fragments and the adapter. Once the names say what the values are, the javadoc and the onKeyUp comment no longer need the numeric asides, so I'll trim them. I'll keep the plain condition and its reasoning: only back after a change is intercepted, to match the navigation bar button. I'm not restructuring the condition or merging the two finish paths, because the aim here is clarity, not a change in behaviour.

Edge cases stay the same: back without a change still goes to the default handling, and other keys go to super. A test should pin down three things. Back after setResultChanged(true) yields RESULT_OK and a finish. Back without it leaves no result. Non-back keys are not consumed.